The `DraftingBody_impl_Stub` RMI client stub, like the other `*_impl_Stub` classes next to it, does not compile as Java source. Its imports, parameter types, return types and casts spell nested garnerix types with a dollar sign, such as `NXObject$AttributeType`, `Update$Option` and `DisplayableObject$ObjectFont`. The compiler does not accept that spelling as a way to name a member type. The stubs should build from source with their remote behaviour unchanged: the same method signatures, argument order, method hashes and results, so that existing servers and callers keep working.

Every remote method in this stub follows the same pattern. It packs its arguments into an `Object[]`, boxing primitives where needed, and calls `remote.invoke` with a cached `Method` and a fixed long hash. It then casts the result back to the declared type. Wherever a nested type appears, the source writes it in binary form, for example `NXObject$AttributeInformation[]`, `NXObject$ComputationalTime` or `Update$Option`. The import block brings in those same dollar names as if they were top-level classes.

That form is how the types are named inside class files. It is not how Java source refers to a member type. Imports such as `garnerix.NXObject$AttributeType` do not resolve reliably, and every signature and cast that depends on them fails with them. The correct source spelling is `Outer.Inner`, so I will write `NXObject.AttributeType`, `NXObject.AttributeInformation`, `NXObject.ComputationalTime`, `NXObject.DateAndTimeFormat`, `NXObject.NextUserAttributeData`, `DisplayableObject.ObjectFont`, `DisplayableObject.ObjectWidth` and `Update.Option`.

The code points to two other ways of doing this. One is to import each member type directly and use the short name, such as `AttributeType`. I prefer to qualify each one with its outer class. The stub mixes nested types from three outer classes, and `Option` is a generic enough name that keeping `Update.` in front of it reads better. The other way is full package qualification, as in `garnerix.NXObject.AttributeType`. One sibling stub already writes its names like that, so I will only change the dollar to a dot there. In this file, the existing imports of `NXObject` and `DisplayableObject` already cover the qualified form, and `Update` needs its own import. I am changing each broken import line one for one into an import of its outer class. Repeating an identical single-type import is legal, so this keeps the edit mechanical across many stubs. The repeated lines can be collapsed in a later tidy-up.

The wire format must not move. The long hashes passed to `invoke`, such as `8966090529486634491L` for `getAttributeTitlesByType`, probably come from the method descriptors. Those use binary names no matter how the source spells them, so the hashes stay valid, and I am not touching them. Argument order, the shared `Boolean.TRUE`/`Boolean.FALSE` boxing, the null argument array for the no-argument overloads, and the unboxing of `Boolean`/`Integer` results all stay as they are. The overload pairs must also keep resolving to distinct methods: `deleteUserAttributes` with an iterator or with a type, and `setTimeUserAttribute` with a String or a `ComputationalTime`. They will, because the underlying types are the same. The Javadoc still mentions `Update$Option` in prose. That has no effect on compilation, so I am leaving it.

Some things still need a look. The static initializer that fills the `$method_*` fields may build its parameter arrays from class literals written with the dollar form. If it does, those need the same fix. If it uses `Class.forName` strings instead, the binary names there are correct and must stay. The same problem exists in the sibling stubs, including `Grid_impl_Stub`, `BaseSteppedSectionLine_impl_Stub` and `DatumPlaneGrid_impl_Stub`, and probably in every other stub in the set, so they all need the same conversion.

For tests, the first check is that the stubs compile and still implement their remote interfaces. Then, by reflection, I would assert that the parameter and return types of methods such as `getUserAttribute` and `setLineFont` are exactly `NXObject.AttributeType.class`, `NXObject.AttributeInformation[].class` and so on. A test against a recorded remote reference should confirm that each method sends the same hash and the same argument array as before. Overload pairs in particular should still dispatch to different hashes.